ImageLoader's shared bitmap cache is read on the caller's thread in loadBitmap and written from the download path once a bitmap has been decoded and reduced. Nothing coordinates these accesses. Concurrent loads can corrupt the map or return bad lookups, so cache access must be thread-safe.

loadBitmap looks up bitmapCache.get(url) directly. The download code, which probably runs on a worker thread because results are posted back through mainHandler, calls bitmapCache.put(url, reference) after wrapping the reduced bitmap in a SoftReference. If bitmapCache is a plain HashMap, a put that overlaps a get or another put can corrupt its internal state, so lookups could miss or misbehave. The smallest fix is to guard each get and put with synchronized on bitmapCache itself. I could swap the declaration to a ConcurrentHashMap instead, but that touches the field type and construction. Locking on the map keeps the change local to the two access sites.

The lock should cover only the map call, not the reference.get() check or the download. It does leave a benign race: two threads can both miss on the same url and both download it, and the last put wins. Any other place that touches bitmapCache, such as eviction or clearing, needs the same lock, so that still needs a look. A test should run many concurrent loadBitmap calls with distinct and repeated urls and assert that nothing throws and that every listener gets a bitmap.